The alarm activity needs to play the same shake and pulse animations as the swipe alarm screen. Right now it cannot reuse them, because those animation functions are private to that screen's file. We want one shared definition, so the two places don't drift apart.

In the swipe screen's file, shakeAnimation and pulseAnimation are private suspend functions. Each drives an Animatable<Float, AnimationVector1D> with animateTo and takes a duration in milliseconds. The activity that hosts AlarmScreen has been moved, and it now wants these functions from the app.alarm.swipe package. It keeps its existing call sites by importing them under the aliases playPulseAnimation and playShakeAnimation. Private visibility blocks that import.

The smallest fix is to drop the private modifier so both functions become public top-level functions. I could add separate public wrappers named playShakeAnimation and playPulseAnimation, but that would give each animation two names. Aliasing at the import site avoids that. The signatures and bodies stay the same, so the screen's own behaviour is untouched.

The moved activity also switches to an AppTheme composable wrapper defined elsewhere. I should still check that no other file declares top-level functions named shakeAnimation or pulseAnimation in the same package, because widening visibility could cause a clash. A test should confirm the activity compiles against these imports and that both animations still return the Animatable to its target value, 0f for shake and 0.7f for pulse.